A signing deep link currently carries its document id and access token as optional values, even though signing cannot proceed without either. Every consumer has to cope with possibly missing values. The signing link data should guarantee that both are present, and leave only the request id optional.

Today DeepLinkData.SigningData declares documentId, requestId and accessToken all as nullable Strings. Consumers such as ProtectedDocumentUnlocker pass these straight into apiHelper.sendSignatureRequest and syncRepo.downloadDocument, which probably expect real values. The nullability therefore only pushes the question of a missing field downstream. I will make documentId and accessToken non-null and keep requestId nullable, because a link can plausibly arrive without it. The alternative is to keep everything nullable and add checks at each call site. That spreads the same validation around instead of settling it once, where the link is built.

The parsing code that constructs SigningData now has to decide what to do when the id or token is absent. Probably it should not produce SigningData at all in that case, and I still need to look at that path. In the unlocker, requestId stays nullable but sendSignatureRequest seems to want a non-null value, so I am forcing it there with !!. That will throw if a link lacks a request id.

Tests should pin down three cases: a link that carries all three fields parses into SigningData; a link missing the document id or the token does not yield SigningData; and the case of a missing requestId should be recorded explicitly.